In BlurDetector's model setup, the stream opened for the labels asset is named `openRawResource`. That reads like a call to the Android resources API, but the stream actually comes from the assets folder. This misleads anyone reading or debugging the labels loading. The stream should be renamed to describe what it holds, with no change in behavior.

Today the constructor builds the `Interpreter` first. It then opens "model_blurry.txt" through `getAssets().open` on the app context it gets from `SdkContainer`. It wraps that in a `BufferedReader` and reads the lines with `TextStreamsKt.readLines`, throwing the result away. The local stream is called `openRawResource`, which names a method rather than the data, and names the wrong API at that. The fix is to rename it `labelsStream` and update its one use in the `InputStreamReader`.

I keep the change to the name only. It is tempting to also close the reader or keep the labels, since the comment says they are read but not kept. Either would change behavior, so it belongs in separate work. The order also stays the same: the interpreter is still assigned before the assets open can throw. A rename needs no new test, only a compile and the existing checks, if there are any.